The code still refers to the old helpers `com.caldalio.utils.LogUtils` and `ToastHelper`. The callbacks and login listeners need to point at the project's current logging and toast utilities. Otherwise these classes break once the old helpers are gone, and the same job stays split across two APIs.

Right now `ThirdPartyLoginListener` imports `com.caldalio.utils.LogUtils` and `ToastHelper`. It calls `ToastHelper.showToast` in `onCancel` with the `cancel_auth_text` string resource, and in the error path with `throwable.getMessage()`, both inside `runOnUiThread` after `dismissLoadingDialog`. The same pattern repeats in `ThirdLoginPlatformListener`, the login and search callbacks, the formula collect and cancel callbacks, and the role callbacks. Logging is moving to `com.quavanex.baselibrary.tool.LogUtils`, and toasts are moving to `com.caldalio.utils.ToastUtils`. I'm swapping the imports and call sites one for one rather than adding a shim that forwards `ToastHelper` to the new class. That keeps a single API and avoids leaving a dead wrapper behind.

The behaviour has to stay exactly the same. The same string or resource goes to `showToast` on the UI thread, and the dialog is still dismissed first. A null `getMessage()` is still passed through as is, so the new `ToastUtils` must accept a null message the way the old helper did. I still need to check that. I also need to confirm that the new `LogUtils` provides whichever methods this file calls. Elsewhere I'm renaming opaque calls such as `ActivityUtils.b` and `ActivityUtils.a` to `startActivity` and `isActivityAlive`. A build of the whole app is the main check. A smoke test of a cancelled login should still show the cancel toast and close the dialog.